Multigrab tee times are being dropped from the filtered tee sheet even when their first slot falls inside the member's chosen schedule window. The tee slot times arrive as 12-hour clock text with an AM/PM marker, but the multigrab check reads them as 24-hour times, so the range check compares the wrong time or fails to parse. Multigrabs inside the window should be kept and ones outside it left out. The interactor should also build again against the current tee slot, attendee item and presenter contract APIs, so the booking and waitlist screens keep working.

In the multigrab branch of the tee sheet filter, each candidate `teeTime` is kept only if it has open seats, meets `teeSheet.multigrabThreshold`, passes `GolfLogicUtil.checkWithinTimeRange` against `scheduleStartTime` and `scheduleEndTime`, and has an available first slot. The time given to that range check comes from `DateStringer.getCalendarFromString(teeTime.teeSlots[0].time, "HH:mm")`, and the comment above says so. The slot `time` text is in 12-hour form with an AM/PM marker, so a 24-hour pattern cannot read it correctly. Depending on how `getCalendarFromString` handles a failed parse, the multigrab is either dropped or checked against a wrong calendar value. The fix is to parse with "h:mm a" and to remove the comment's claim about the format, since it is now wrong.

I am changing only the pattern. Another option is to reformat the slot time upstream, or to derive the time from the slot's `actualDate` the way `GolfTeeSheetListItem` does with "yyyy-MM-dd HH:mm:ss". That would touch more of the model and I am not sure the multigrab items carry that field in the same form. The display time is what this filter already reads, so matching its real format is the smallest correct change. There are two edge cases. The "a" marker depends on locale, so this assumes the server's AM/PM text matches the device locale's symbols, and that still needs a look. Times such as "12:00 PM" and "12:30 AM" have to land on noon and just after midnight, which "h" handles.

The other edits are compile fixes against APIs that are changing with this work. On the tee slot, `playerSlotsAvailable` is now reached through `getPlayerSlotsAvailable()`, the same as in the benefits and book fragments. The loops that add blank attendee rows keep their bounds, only the accessor changes. After the owner row come rows `players.size + 1` up to but not including `players.size + getPlayerSlotsAvailable()`. For later multigrab slots the range is `slot.playerList.size` up to `slot.playerList.size + getPlayerSlotsAvailable()`.

Inside the `apply` blocks that set `listener = memberListener`, I am writing `this.listener`. In Kotlin a local variable or parameter named `listener` wins over the receiver's property, and `getBenefitsView` already takes a `listener` parameter. An unqualified name could end up pointing at the wrong thing. The explicit receiver makes the assignment always target the attendee or waitlist item.

The waitlist owner row passes a named argument `exclusiveOnly = false`. The item's constructor probably names that parameter `editable`, and the intent is that the owner row cannot be edited, so the argument becomes `editable = false`. I should check the item class to confirm the parameter name and what it means. In `getBenefitsView` the `players` parameter becomes `MutableList<GolfPlayerModel>`. The override has to match the contract's signature, and the contract probably declares a mutable list. Callers passing a read-only `List` will need to adjust, so I'll check the presenter call sites.

A test should feed the multigrab filter items whose first slot time is, for example, a morning time and an afternoon time in "h:mm a" form. It should assert that only those inside the schedule range survive. It should also check that an unavailable first slot, zero open seats, or seats below the threshold still exclude an item, and that the noon and midnight cases land correctly. A second test should check the number of blank attendee rows built for a given `getPlayerSlotsAvailable()`, and that each row's listener is `memberListener`.